The dialog click listener names each case's map of item data hashMap, hashMap2, hashMap3 and hashMap4, and the wallpaper case's snackbar is called snackbar2. These numbered names say nothing about which screen a case serves or what the map holds, so the switch is hard to read and easy to break when cases are edited. Each local should be named for the item it carries: atlas, sticker, wallpaper, wall. The neighbouring dialog listeners should get the same treatment. Behaviour must not change at all: the same downloads, browser launches and snackbars.

The listener switches on a case index and, in every branch shown except case 4, casts `target` to a screen type and `extra` to a `HashMap`. Case 1 queues an Aria download of the map's "img" value for `AtlasParseActivity` and shows a snackbar whose action is `BannerClickListener(2, ...)`. Case 2 opens `BrowserActivity` on a fixed host plus the "path" value for `StickerSearchActivity`. Case 3 repeats the download flow for `WallpaperSearchActivity`, with a snackbar wired to `BannerClickListener(9, ...)`. The default branch opens the "img" value in the browser for `WallFragment`. Case 4 handles an `AbsEntity` and has no map local, so it needs no rename.

What is wrong is only naming. `hashMap`, `hashMap2`, `hashMap3` and `hashMap4` are numbered because Java gives every case of a switch one shared block scope. A name declared in case 1 is still in scope in case 3, so each declaration needs a distinct name. The numbers meet that rule but tell the reader nothing, and `snackbar2` is the same pattern. When I read case 3 I have to go back to the cast to learn the map belongs to the wallpaper search screen.

I keep the structure and change only names: `atlasItem`, `stickerItem`, `wallpaperItem`, `wallItem`, and `wallpaperSnackbar` for the second snackbar. Case 1 keeps `snackbar`. I could wrap each case body in its own braces so plain `item` works everywhere. I could also move each case into a method on its screen, the way case 4 and the default of the sibling listener already delegate. Both change the shape of the code and make review harder. Descriptive names give most of the clarity and leave each statement as it is. Since the scope is shared, the new names must stay distinct across cases. The five chosen do not clash with each other, with `snackbar`, or with the activity locals such as `wallpaperSearchActivity`.

Everything else has to stay exactly as it is: the "img" and "path" keys, the `&imageView2/3/h/360` suffix, the file path built from `StoragePaths.rootDir()`, the app name and the millisecond timestamp. The `dialog.dismiss()` calls and their place before each action stay too, as do the snackbar text and the `BannerClickListener` indices 2 and 9. The explanatory comments already describe behaviour, not variable names, so they need no edits.

The sibling listeners get the same rename so the dialog code reads alike. In `DialogActionClickListener` the maps become `atlasItem`, `sgameItem`, `wallpaperItem` and `wallpaperTwoItem`. In `DialogShowListener` the map becomes `wallpaperItem` and the buttons become `positiveButton`, `negativeButton` and `neutralButton`. With those names, its comment about -1, -2 and -3 is no longer needed. The case indices it passes stay put: 1 for `DialogOptionClickListener`, and 3 for both `DialogClickListener` and `DialogActionClickListener`. The comment there warns that renumbering breaks the wiring. After the edit I will search for any remaining `hashMap` reference in these switches, since a leftover would fail to compile.

There is no behaviour to add, so a test should pin down that nothing moved. For case 3, given a map with an "img" entry, a download should be queued for that URL with the `&imageView2/3/h/360` extend field. The dialog should be dismissed, and a snackbar should appear whose action uses `BannerClickListener` index 9. Case 1 should do the same with index 2. Case 2 should launch `BrowserActivity` with a "url" extra ending in the "path" value. The default branch should pass the "img" value through unchanged. If such tests are hard to arrange, a clean compile and a manual tap through each dialog button is probably enough for a pure rename.